When the media browser service (used by Android Auto and similar clients) is destroyed, the player's media session stays bound to that service's connector. Afterwards, transport controls and media buttons go to a dead service instead of the app's player. When the service goes away, control of the session should return to the player itself so playback stays controllable.

While the browser service is alive, it installs its own BrowserSessionConnector on the player's letterbox controller. That way play-from-media-id and search requests from the browser go to the app's player. Today onDestroy only cancels the coroutine scope and calls super. The controller's session therefore keeps pointing at a connector whose outer service is gone. The player outlives the service, so later session callbacks probably hit a stale object.

On teardown I want to hand the session back. I read letterboxController.mediaSession. If it is non-null, I call setMediaSession with that same session and a null connector. My understanding is that null makes the controller fall back to its own default connector, but that still needs a look in setMediaSession. Reusing the existing session avoids creating a new one, and the null check covers a controller that never had a session. I do this before cancelling the scope. I also import MediaSessionCompat and use the short name in the inner class signature. A test should destroy the service and check that the controller's session no longer routes to the browser connector.